The animator listener in AnimatorSetCompat has a flag called `cancelled`, but it has nothing to do with cancellation. It only marks that the start has already been reported. Its name should say what it tracks, so readers stop misreading the start logic and the comment no longer has to warn them.

In `animatorListener`, the boolean `cancelled` is set to true on the first `onAnimationStart`. After that, any later start callbacks return early, so the outer listener's `onAnimationStart(null)` fires only once per run. `reset()` clears the flag along with `endedCount`. The comment above the field admits that the name is misleading. I want to rename the field to `startReported` and shorten the comment to describe what it does. This fixes the real problem without adding a separate cancel flag or changing any behaviour.

Every use sits inside the anonymous adapter: the declaration, `reset()` and `onAnimationStart`. The field is public, but it lives on an anonymous subclass, so outside code probably can't reach it. I'll still do a quick search to be sure. Behaviour must stay the same. A test should check that several start callbacks produce exactly one report. It should also check that after `reset()`, the next start is reported again.